The shared page-field key cache uses cryptic short names such as t169, ta170, ea18, t6, ta185, f541 and f930. These do not say what kind of entry each one is: a type, an argument-type array, an action array or a field reference code. Some groups, such as Group193 and Group194, reach the same entries through descriptive aliases instead. The result is two naming styles for one set of shared entries, and the group builders are hard to read and review. I want a single naming scheme in which every name states what kind of entry it is and keeps its number. Every group, including this one (Group307), should refer to the entries that way, with no change in behaviour.

This group builder wires a currency field to an account row list. The button handler calls BKFieldConnectToRowManager. Restrictions on 3083, 3084, 3085 and 3087 keep the account list 3086, the row list 3087 and the saldo attributes in step, and 3088 calls GetSaldoFromAccountRowList. Each of these reads shared, pre-built objects from Cache.PageFieldKeys: the result type t169 for the connect call, the argument-type array ta170, which is passed to the connect call and to GetAccountsOnRowManager, t6 as the result type of GetAccountsOnRowManager, ta185 for the saldo call, and ea18, the action array for every empty else-branch. The two children take reference codes f541 and f930 from Cache.PageFieldKeysExtra.

The entries are not the problem. Their names are. A one- or two-letter prefix gives no hint of whether the entry is a type, an array of types or an array of expressions. Meanwhile Group193 and Group194 call the same entries rowManagerConnectType, rowManagerArgTypes and noActions, so one concept carries two names depending on the file. I am giving the cache entries names that say their kind and keep the numeric index: tupleType169, typeArr170, exprArr18, listType6, typeArr185, and referenceCode541 and referenceCode930 in the extra keys. I am pointing every group at those names.

One option is to keep both the old short names and the descriptive aliases as extra fields that point to the same objects. I am not doing that, because it leaves the inconsistency in place and lets new code pick either style. Another option is to rename everything to semantic names like noActions. Those names work for a handful of entries, but they do not scale across hundreds of numbered entries, and they lose the number that ties each use back to one shared slot. A kind prefix plus the existing number keeps each name unique and mechanical to apply. It also still tells a reader what the argument is.

The key risk is pointing a reference at the wrong slot. Each new name has to keep exactly the same number as the old one. ea18 must become exprArr18 everywhere, and it must not be confused with a different 18. typeArr170 is shared by the connect call and both GetAccountsOnRowManager calls, so it must stay one shared instance, not be split. The prefix also has to match what the entry really is. t6 becomes listType6, which should probably be checked against its definition, since it is the return type of an accounts call. Type.typeCurrency and the ValueInt and ValueNothing constants are not cache entries and stay as they are. The behaviour of the restrictions and their ordering must not change.

The cache entries themselves have to be renamed, and so does every group that uses these entries. Group306 follows exactly the same pattern. Group193 and Group194 move off their descriptive aliases onto the new names, and there are probably many more groups beyond these. Anything that still uses an old name, in whichever style, will fail to compile, so a full build is the first check that nothing was missed. A search for the old identifiers should still be done afterwards in case reflection or string lookups are involved, which still needs a look.

A test should show that the rename changes nothing in behaviour. The button handler of a group built this way should still bind the sign flag, the row list and the reset of 3083 as before, and the empty else-branches should still be the shared empty action array. It is also worth asserting that the new cache fields refer to the same object instances the old ones did, so that sharing across groups is preserved.